On the time intervals screen, typing a start number that is not a valid integer makes the app crash, even though the field only needs to renumber the interval rows. Invalid text should just be ignored, leaving the rows and the stored start value as they are, the same way empty text is already ignored.

Right now updateNumbers skips renumbering when startNumberEditText is empty. For any other text it calls Integer.valueOf and assigns the result to settings_startInterval, then walks list's children and rewrites each row's number label, which is child 0. The doc comment admits that non-int text makes Integer.valueOf throw. The input can be something like a lone minus sign or a value too large for an int, and nothing catches the NumberFormatException, so the activity crashes.

I'll wrap the parse in a try and return early on NumberFormatException. The assignment only happens after a successful parse, so a failed parse leaves settings_startInterval at its old value and the row labels untouched. That matches how empty text is handled. I could validate the string up front instead, but catching the exception from the parse is the simplest correct check. I'll update the doc comment to say non-int text is ignored. A test should enter "-" and an overlong number, then confirm there is no crash and that the labels and settings_startInterval are unchanged. It should also confirm that a valid number still renumbers the rows.